The main screen never reports this device to the server, so the backend has no current record of the device's push token, the signed-in user, the app version, or the OS and model. That data is needed for targeting pushes and for support. Each time the main screen starts, it should send those values to the server's device-info (setInfo) call.

In onCreate, MainActivity already takes the AppUpdateViewModel, observes the version result and calls getAppVersion before it handles the intent. Nothing there reports the device. The ranking_device module already provides a DeviceViewModel with updateDeviceInfo taking a DeviceInfo request model, so I only need to build that from dataManager and call it in the same place, just before handleIntent. That way it runs on every start of the main screen. The fields I use are the device ID, the FCM token from the app store, the user ID, the app version, a fixed "AOS" platform string, and the OS version and model. The user ID can be null when nobody is signed in. I pass it through Objects.toString with an empty-string fallback so the request never carries null. The FCM token can also be missing on first launch; whether the server accepts an empty token still needs a look.

I get the view model with ViewModelProvider and call it inline. I don't keep a field or observe a result, because nothing on screen depends on the response. A Robolectric test against the stub backend should start MainActivity with a known user ID, such as "hong01", and assert that the stub receives a setInfo request carrying these values.